The player-side ship base class is still called BasicEntityShip. That name says little, and it reads like a sibling of BasicEntityShipHostile. Rename it across the mod to something that clearly marks the playable ship, with gameplay unchanged. The gallery command must keep giving its spawned ships their large grudge.

In the gallery command, each spawned mob gets the gallery tag and is added to the level. If it is a BasicEntityShip, it also gets addGrudge(30000). The base class is being renamed to PlayableShipEntity across the project: War, Visits, Hangar, Radar, Reactor, Airways, MaleVoices, OriginalBadge and EntityMaleOriginal all switch their imports and their uses of the type. This file has to follow, or it stops compiling. I keep the rename purely mechanical. The import changes, and the pattern match becomes PlayableShipEntity ship, with the same grudge call. I don't add a compatibility alias or deprecated subclass. Every caller is being updated together, and a leftover alias would keep the confusing name in use.

BasicEntityShipHostile stays imported and untouched here. The rename must not change which mobs get the grudge. A test should run the gallery command and check two things. Spawned playable ships should get the 30000 grudge, and hostile ships and soldiers should be handled as before. I still need to search for string or reflective references to the old class name.